The parameter names of the line-display methods in the `Lines` class are cryptic. `AddLineForShow(int n, int max, ...)` and `AddSymbolForShow(int reel, int matrix)` don't say what callers should pass. We want clearer names that say what each argument is, so the win-line display code is easier to read and call. Behaviour must not change.

`AddLineForShow` takes `n` and `max`. `n` is stored as the line index in `linesForShow` and passed to `patterns.GetPattern(n, i)`. `max` caps how many of the `Slot.WHEELS_NUM` reels get a pattern value; the rest get -1. So `n` is really the line number and `max` is the count of matching symbols. `AddSymbolForShow(int reel, int matrix)` writes `matrix` into the slot for that reel. The stored value is a row position, not a matrix, so `matrix` is misleading.

I'll rename these to `line`, `symbolsCount` and `row` and leave the method bodies alone. Java callers pass arguments by position, so call sites need no change. The Javadoc for `AddLineForShow` can stay as it is. The only risk is missing a use of an old name inside a body, which the compiler would catch. Existing tests on the contents of `linesForShow` should pass unchanged. A useful one would check that slots past `symbolsCount` are still -1.